When a screen launched from the lead detail returns OK without a scheduled follow-up (for example, sending an e-mail from the bottom bar), the lead's cached next follow-up is wiped to null. Only a result that actually carries a new follow-up should replace it. Otherwise the existing one should stay.

In the activity's result handling, every RESULT_OK result reads arg_scheduled_followup through AppUtils.handleException and assigns the value straight to leadBasicDetailResponse.value?.nextFollowup. A result without that extra yields null, so an e-mail screen returning only arg_message erases a follow-up that was scheduled earlier. The fix is to assign only when the extracted map is non-null. I could instead filter on a request code, but the missing extra is the actual signal, and a null check needs no list of which screens schedule follow-ups. The widget fragment has the same unconditional overwrite, so it also needs to keep the current value, there by falling back with an elvis. The existing comments describe the old behaviour and need rewriting.

The test should schedule a site visit, then return an OK result carrying only arg_message. It should do this once directly and once after opening the e-mail frame. Each time it should assert that nextFollowup's _id is unchanged.